The app-wide switch that decides whether tracking events get reported is a class called `g_2` with a field `a`. Every analytics call site checks `g_2.a == 1`, which tells a reader nothing. The switch should carry a name that says what it is, so the call sites read clearly and are easy to maintain.

Right now this shopping-cart title click handler builds a payload with tab 1. It creates a router event "170211" and reports it only when `g_2.a == 1`. That class is a tiny holder in `androidx.compose.foundation.layout`. Its doc comment says it is the event-collect switch: 1 collects, 0 does not, the config call sets it from the server's eventCollect, and it defaults to 1. Many listeners, activities and holders check it the same way. The names say none of that, so I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep the int semantics, the default of 1 and the `== 1` comparisons, so behaviour does not change.

I could wrap it in a boolean accessor. That would touch every condition and the config setter, though, and a straight rename keeps each edit mechanical. Every reference has to move together. Most use the fully qualified name, and this file imports it, so the import changes too. I still need to check the code that writes the value from the server config. A build would confirm nothing was missed. A test could pin that events are reported only when the switch is 1.